In GenericSuspendLambda, the branch that resets the ChromeTabViewModel state holds that state in a one-letter local named d. This makes the retry-until-swap loop harder to read and review. The local should get a descriptive name, and behaviour must stay exactly the same.

Case 14 casts capture to ChromeTabViewModel and reads its state into a local called d. It then loops, reading d.value into prev, until compareAndSet(prev, ChromeTabViewState(ChromeTabStep.INIT, null)) succeeds, and returns Unit. The comment above the loop explains the retry: even if another writer races in, the state still ends as INIT with null. Next to that comment, the name d says nothing and makes the reader look back to find out what is being swapped. Renaming it to state matches the property it comes from and makes the loop read plainly.

This is a rename only. The cast, the loop condition, the target value and the return all stay as they are, so no caller or other branch is affected. The other branches keep their own style. The existing tests for the reset, if any, should still pass: after case 14 runs, the state is ChromeTabViewState(INIT, null).